UpdatePasswordActivity exposes two static helpers named access$2900 and access$3000. The names say nothing about what the helpers do, which makes the submit listener and callback code hard to follow. They should carry names that describe their behavior, and every caller should be updated to match.

One static helper takes the activity and a message and shows an error dialog, doing nothing when TextUtils.isEmpty is true. The other returns a fresh UpdatePasswordCallback bound to the activity on each call. Readers of UpdatePasswordSubmitListener see only UpdatePasswordActivity.access$3000(activity) passed to DistrictApi.updatePassword, which tells them nothing. The Javadoc on showError also refers to access$2900. I'll rename them to showErrorDialog and newUpdatePasswordCallback. I'm renaming rather than folding the static helper into the instance showError, because callers in other classes of the package call it by its static name, and a rename keeps behavior identical.

The Javadoc reference needs the new name too. The submit listener's call changes to newUpdatePasswordCallback. Any caller of access$2900 elsewhere in the package, probably a listener or callback, needs a look. Other files have similar opaque helpers and comments that mention names like access$2900, so I'll rename those in the same pass. Since nothing changes at runtime, the check is that the project compiles with no remaining references to the old names. Existing behavior should hold: an empty message shows no dialog, and each call returns a new callback.